On 1.21 item stacks none of the tag accessor methods exist, so the reflective lookup of the stack's tag methods runs again on every call and throws a NoSuchMethodException for each missing method each time. The lookup should happen once per session, whether or not it finds anything, to avoid this repeated overhead.

Today resolveTagMethodsIfNeeded returns early only when at least one of m_getOrCreateTag, m_getTag, m_hasTag or m_setTag is non-null. On a 1.21 stack none of them resolve, so every caller re-runs the whole name-based search over class_1799. Each candidate that fails throws a NoSuchMethodException, which is caught and ignored, so this is pure wasted work on a path that likely runs often. Using null as "not yet looked up" cannot tell "never tried" apart from "tried and found nothing".

I'll add a separate static boolean, tagMethodsResolved. I check it at the top and set it to true at the end of the method, after the lookups. That way a failed run is remembered too. The callers should still handle the all-null case, and that probably needs a look. If a lookup throws something other than the ignored NoSuchMethodException, the flag stays false and the next call tries again. That seems acceptable.

A test should show that on a stack class with none of the methods, the lookup happens only once across repeated calls. It should also show that on older stacks the methods resolve just as before.